In the invoice title list adapter, the method that returns the title at a given position is named just `a`. Nobody reading `getItem` or `getView` can tell what it does. It should have a descriptive name. The invoice-info adapter has the same problem and should be tidied the same way.

Right now the adapter in InvoiceTitleActivity has a public method `a(int position)` that returns an InvoiceTitle. `getItem` delegates to it. `getView` also calls it once per bind, to capture the title at that position before it reattaches the click listeners. The name says nothing, so the typed accessor gets confused with `getItem`, which returns Object. I'll rename it to `getInvoiceTitle` and update its two call sites. I'll do the same in UsedInvoiceInfoActivity, where `a` becomes `getInvoiceInfo`.

I'm keeping the method public and its return types unchanged, so behaviour stays identical. Any caller outside these adapters that still uses `a` would break, and I still need to search the project for one. The `_access$dispatch` key string still begins with "a.(I)". I'm leaving it alone: it's a runtime lookup key, and changing it probably needs a matching change wherever it is resolved. That needs a separate check. A test only needs to confirm that `getItem` and `getView` still return and bind the same item for each position.